On the stock page's bottom tabs, the broker tracking panel under the money tab for HK stocks is a single view shared by every holder. When more than one holder shows the money tab, for example while the list recycles or re-binds, the panel is pulled out of one holder and into another, leaving a holder without its tracking. Each holder that shows the money tab for an HK stock should keep its own broker tracking panel. The listener and the broker and statistics data the screen pushes should still reach every panel.

The adapter holds one StockTrackView field. The trackView(Context) helper creates it lazily, gives it the current trackListener and stockCode, and detaches it from whatever parent it has before returning it. Binding the money type for an HK code then adds it to holder.rows. Because there is only one instance, each bind steals the view from the holder that had it. Any other holder showing the money tab loses its tracking rows. The removeView on the old parent is the symptom of that sharing.

One option is to keep the single view and re-attach it more carefully, but only one parent can hold it at a time, so that can never show the panel in two holders. I'll give each Holder its own track field instead. The helper becomes trackView(Holder, Context). It creates the panel the first time that holder shows the money tab and returns that holder's panel afterwards. With a view tied to one holder, I can drop the detach-from-parent step. That only holds if holder.rows is emptied before each bind adds its children again, so I still need to check how the binding clears rows. Otherwise a second addView of the same panel would fail.

The adapter still has to fan out listener and data changes. I'll keep a list, trackViews, of every panel created, and register each panel in the list when it is made. setStockTrackViewListener, setStockTrackViewBrokerItemData and setItemBrokerStatisticsData then loop over the list instead of checking one nullable field. close() clears the list instead of nulling the field. Whether holders should also drop their track references on close, so a later bind makes and registers a fresh panel, needs a look. As it stands, a holder keeps its panel after close but that panel no longer receives updates.

Edge cases: a panel is created with the stockCode current at that moment, as before. A panel made after data has arrived does not get that earlier data replayed; the single view behaved the same way. The listener is applied at creation and again to all panels whenever it changes, so the order of setting the listener and binding does not matter. Non-HK codes never create a panel.

A test should bind two holders to the money tab for an HK code and check that each holder's rows contain its own panel and that neither holder loses it. It should also check that setting the listener, broker item data and statistics data reaches both panels, and that re-binding the same holder reuses its panel without adding a second one to the list.